The date/time wheel dialogs have several wrong ranges. The near-term day picker opens an eight-day window starting tomorrow (day 10 offers 11 to 18) when it should offer exactly a week (11 to 17). The full date picker sizes the day wheel from today's month and year, not from the month and year it is set to, so it can show the wrong number of days. The minute wheel runs 1 to 60 instead of 0 to 59, and at minute 0 it gets an index of -1. When time initialisation is requested, the date defaults also need to change.

I start with the short-range picker. When the current month has at least seven days left, each month branch (31-day months in a1List, 30-day months in a2List, and February in leap and non-leap years) fixes the month wheel to cmonth. It then sets cday to cday + 7 + 1 and builds the day adapter from cday - 7 to cday. That gives cday+1 through cday+8, which is eight selectable days. The comment even says so: day 10 gives 11 to 18. A one-week window starting tomorrow should end at cday+7. So the fix is cday = cday + 7 with an adapter from cday - 6 to cday, which covers 11 to 17 for day 10. I make the same edit in all four branches so they stay consistent. The month-end branches, where the remaining days are fewer than seven and the wheel runs from cday + 1 to the month's last day, keep their existing conditions.

An alternative is to leave cday alone and pass cday + 1 and cday + 7 straight to the adapter. The existing code reassigns cday, though, and later code in the method may read that mutated value. I keep the reassignment pattern and change only the offsets, so whatever reads cday afterwards now sees cday + 7 as the window's end instead of cday + 8. I still need to check those readers.

The full date picker sizes the day wheel with cmonth and cyear: 31, 30, or 28/29 days, using DateUtils.isLeapYear. The existing comment states this outright. The default selection, however, comes from nmonth and nyear. If the dialog opens on a different month than today's, the day count is wrong, for example 31 days offered for a February default. I switch all three checks and the leap-year test to nmonth and nyear. I also need to look at whether the month and year wheels' change listeners resize the day wheel afterwards. This change only fixes the initial sizing.

The minute wheel uses NumericWheelAdapter(1, 60) with setCurrentItem(nmin - 1). There is no minute 60, and minute 0 is missing. When nmin is 0, which happens whenever timeInit runs at the top of an hour, the item index becomes -1. A 0 to 59 adapter with setCurrentItem(nmin) matches real clock minutes, and the index equals the value. The wheel is cyclic, so 59 wraps to 0 naturally. Any code that reads the selected minute back should now get 0 to 59 values. I need to check that the confirm handler doesn't add one or otherwise assume the old base.

When timeInit is true, nyear, nmonth and nday are currently set to today's date. The requested behaviour is that they become 0, 1 and 1 instead, while nhour and nmin still take the current time. A nyear of 0 is unusual. It probably only makes sense if the year value is used as an offset or index into the year wheel rather than as a calendar year. I need to confirm how nyear feeds the year wheel's setCurrentItem before relying on it. Because the day-count logic now reads nyear, a value of 0 goes into isLeapYear whenever nmonth falls through to the February branch. That is harmless arithmetically, but it only matters when nmonth is 2, and with timeInit nmonth is 1.

For tests, I would pin the short-range window for several months: day 10 in a 31-day month gives 11 to 17, and the month-end cases are unchanged. The full picker should size its day wheel from the default month and year, including February in leap and non-leap years. The minute wheel should cover 0 to 59, and minute 0 should select index 0 rather than -1.